Several places in the calendar code use bare magic numbers where named Android constants or shared app constants belong. The Play Services error dialog passes a literal request code. The SDK checks compare against the raw number 7. Shared preference access uses mode 0. A reader has to know or look up what each number means. The request code can also drift out of sync with whatever activity handles the result. The same behaviour should stay, but the code should say what it means, so it is easier to review and maintain.

In Utilities, showGooglePlayServicesAvailabilityErrorDialog hands a hard-coded 1002 to GoogleApiAvailability.getErrorDialog as the request code. That value only matters if some onActivityResult compares against it, so a literal here is fragile. I want it to come from one shared place, a REQUEST_GOOGLE_PLAY_SERVICES constant in the app's config class. AppConfig has to exist with that name, and it should hold 1002 so the value itself doesn't change. Any activity that checks the result code should probably use the same constant, and that still needs a look.

The SDK_INT checks in deleteEvent and in SplashScreenActivity.deleteEvents compare with <= 7. API 7 is ECLAIR_MR1, so I'll write Build.VERSION_CODES.ECLAIR_MR1 and keep the same bound and the same <= comparison. The branch picks the old "Calendars._id" query path or the legacy "content://calendar/events" URI, and it should behave exactly as before. The comment in the splash screen already says "pre Android 2.2", which matches.

In AppSetting every getSharedPreferences call passes 0, and a comment explains that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE and trim that comment to the part about apply(). In the event update helper I'll also fold the separate declaration of updateUri into its assignment.

None of this should change runtime behaviour. A test would mostly pin down that the config constant still equals 1002, and that the preference read and write round trip still works.